The recipe page activities, such as BreadpakkodaActivity, each copy the current page into a throwaway local, strConTab, before putting it on screen. This happens at startup and again in both the previous and next click handlers. The clutter is repeated across many activities. We want the display code trimmed with no change in behaviour.

Today onCreate fills list, reads list.get(num) into strConTab, and passes that to textview1.setText. The b_previous handler does the same after num-- behind num > 0. The next handler does it after num++ behind its upper-bound check against list size. The local serves no purpose: it is used once, right away. I'll pass list.get(num) straight to setText in all three places. A shared helper for the get-and-set would also work, but this one call is short and the same shape appears in many activities. Inlining keeps each file's structure as it is, and no new method gets copied everywhere.

Order and guards must not move. The startup get still runs after all the adds, since get on an empty list throws IndexOutOfBoundsException. The num > 0 check and the upper check stay untouched, and so does paging without wrap-around. Sibling activities get the same edit. A test should check that page 0 shows at start, that previous on the first page and next on the last page leave the text alone, and that stepping through shows each entry in order.